Our videos documents provider lets you browse and open files under its root, but it stops there. A file manager or picker cannot create a new file or folder in it, cannot delete anything, and gets nothing back for the "Recent" view or for a search. Please support creating, deleting, recent files and search by name, all kept inside the provider's root. That way the app's videos behave like any other storage in the system picker.

The provider already maps document IDs to files with fileForDocumentId and back with documentIdForFile. It guards against IDs such as "root:../outside.mp4" with isWithinDirectory against rootDirectory, and it fills cursors through includeFile. The operations it lacks fall back to DocumentsProvider's defaults, so the picker cannot create, delete, list recent files or search. For createDocument I build the file from the parent's file and the display name, then apply the same isWithinDirectory check, because a name with ".." could otherwise escape the root just as an ID could. I use mkdir for directories and createNewFile for files, so an existing file fails rather than being silently reused. A failure throws FileNotFoundException, which fits the provider's other error paths. Delete does the same: a false return from delete throws.

For recent documents I walk the root, keep only files, sort them newest first by lastModified and take 64, as DocumentsProvider's documentation asks. Search walks the root too, leaves out the root itself, and matches the query against the name ignoring case. Both pass null as the parent to includeFile. The test should create "Trip.mp4" and expect the ID "root:Trip.mp4". It should also find that file first in recents over an older file, find it exactly once when searching "trip", then delete it and check that it is gone from disk.